The LayerDescriptionOrBuilder interface names its nested message types, AuxiliaryParameter, LaunchOptions and ThickZoomConfig, without their enclosing LayerDescription class. That makes the signatures ambiguous and probably unresolvable from this interface. Its accessor return types should name these types unambiguously as members of LayerDescription, so the interface compiles cleanly and matches the message class.

Right now getAuxParamList, getAuxParam, getLaunchOptions and getThickZoomConfig return bare AuxiliaryParameter, LaunchOptions and ThickZoomConfig. These are probably nested classes of LayerDescription. The interface does not extend LayerDescription, so the short names do not resolve inside it unless something imports them, and I still need to check the imports. Qualifying them as LayerDescription.AuxiliaryParameter, LayerDescription.LaunchOptions and LayerDescription.ThickZoomConfig settles the question. I could add imports of the nested types instead, but qualifying in place keeps the signatures unambiguous. Other OrBuilder interfaces get the same qualification, for example LocalQaSummary.Question and CalloutCandidate.AnchorOffset.

Only the types change. The method names, the count accessor and the has* methods stay as they are. Since the nested types stay the same, implementors of LayerDescriptionOrBuilder should need no edits, though I still need to confirm that. The real test is that the interface and its implementors compile, and that getAuxParam(int) and getLaunchOptions() still return the nested LayerDescription types.